The seckill (秒杀) campaign creation screen does not build. It refers to classes under package names that do not exist in the project. It calls the time picker, image cropper, RxView click binding and Glide request options through short, unclear method and constant names that the libraries do not offer. It also uses amount-formatting helpers that no longer exist. The screen should compile against the real library APIs and the project's current helpers. Picking times, cropping covers, throttled taps, image loading and yuan/fen price handling must all behave as before.

The activity reaches the pickerview library through packages called `pickerbuilder` and `pickerlistener`, with a listener named `OnCustomLayoutListener`. On the builder it calls `setRange`, and on the built picker it calls `B()`, `f()` and `s()`. The cropper hook takes and returns `CropImage.b` and calls `options.h(...)`. Throttled taps go through `RxView.c(...)`. The Glide chains use `.y`, `.V`, `.c1`, `.m` and `DiskCacheStrategy.a`/`.d`. None of these names exist in the library APIs, so the file cannot compile. I map each one to the library's real name by what the surrounding code plainly intends. The finish button should return the data and dismiss. The click handlers should show the picker. The crop hook should set the aspect ratio, keeping 9998:9999 for HUAWEI devices and 1:1 elsewhere. Throttling should bind to `clicks`. In Glide, `error` and `placeholder` take the default icon, and the cover thumbnails get a cross-fade transition and `centerCrop`.

The imports need the same treatment. The channel callback lives in `channeldialog`, and the new channel dialog already imports it from there. The pickerview builder and listeners live under `com.bigkoo.pickerview`. The shop selection event lives in `shopevent`. The cover transition comes from `FadeTransitions.crossFade()` rather than `Transforms.defaultTransition()`. For the crop hook, the new `BatchImageUtils.ImageUploadCallback` declares `configureCropOptions(CropImage.ActivityBuilder)` as a default method. Typing the override with `ActivityBuilder` therefore makes the `@Override` resolve.

I could have added thin wrapper methods with the old names to make the screen compile. That would keep the unclear names alive and hide which library call actually runs. Calling the real APIs directly is clearer and matches the other forms.

`AmountFormatter` no longer has `formatFen`, `formatFenLong` or `yuanToFen`. The display side moves to `formatLongMoneyOption` with the same `true` flag. Before settling on that, I still need to check that this method takes both the member/refer prices and the long `getOriginal_price`/`getFloor_price` values. Those sources were split across two helpers before, so it probably has an overload or accepts both. The input side moves to `multiplyByHundred`. Its String result still feeds `new BigDecimal(...).longValue()`, so any fraction left after scaling is dropped and zero or less is rejected with the existing toasts. I should confirm that `multiplyByHundred` copes with the text people actually type, including an empty string, which the earlier emptiness check already guards.

`getMode` loses its `@Override`, because the base class apparently no longer declares it. I keep the method itself and its `0` return in case anything still calls it reflectively or directly; that needs a look. Cache choices also need care: the goods picture uses `DiskCacheStrategy.ALL` and the cover thumbnails use `RESOURCE`, which fits caching the transformed thumbnail. Other screens that share these packages probably need the same renames, and that still needs checking.

A test should first pin down that the screen builds. Beyond that, it should check the following. The custom finish button on the lunar picker layout returns the selected date and closes the picker. The end-time picker respects the range given through `setRangeDate`. The HUAWEI check yields a 9998:9999 aspect ratio and other devices get 1:1. A typed price like "12.34" is stored as 1234 fen, and "0" is rejected. Prices loaded from an existing campaign display in yuan in both the price fields and the active-price fields.